The tutu_id UI delegates no longer build against the current tutu_id_core facade and UI result models. The facade now takes `localeTag` instead of `language`/`locale`. The reset-password success result exposes `timeToReRequestCode`. The `LoginByCodeResult.Error` fields are named `message` and `errorCode`. `errorData` has to be imported from the UI domain model package. The reset-password start delegate needs to be brought in line so the module compiles again and all flows use one naming scheme for locale, timing and error codes.

Right now `StartResetPasswordFlowDelegateImpl.startResetPasswordFlow` calls `tutuIdCoreFacade.startResetPasswordFlow` with a `language` argument. It reads `result.timeToReRequest` from `ResetPasswordAuthStartResult.Success`. It builds `LoginByCodeResult.Error` with `messageTextUiModel` and `serverCode`. These names no longer match the signatures, so the code fails to compile.

The same renames go through the other delegates: the email/phone add, complete reset password and login-by-code delegates. Every facade call that takes a locale now passes `localeTag`. Every error result uses `errorCode`. `errorData` is resolved through `ru.torbetra.tutu_id_ui.domain.model.errorData`, which is probably an extension property. I'll fix this file the same way rather than adding adapters or keeping old parameter names as aliases. Aliases would leave two vocabularies in place and go against the convention the sibling files now follow.

The fixes are purely renames: `localeTag`, `timeToReRequestCode`, `message`, `errorCode`, plus the new `errorData` import. The value passed stays `localeProvider.locale.toLanguageTag()`. The title, attribute and retry mapping helpers stay as they are, so behaviour should not change. I still need to check that `error.errorData.stringCode` resolves through the imported extension and doesn't clash with any member of the same name. I also need to confirm nothing else in the project still uses the old `LoginByCodeResult.Error` field names, such as presenters or tests.

Tests should pin down three things. The locale tag reaches the facade. The success result carries `timeToReRequestCode` as `timeToReRequest` along with the email contact. An error maps its `stringCode` into `errorCode`.